The bookmark list adapter keeps a field named ruleTitle, yet it holds a rule's subType code and not a title. The misleading name makes the click handling and the bookmark code hard to follow. The field should be named for what it actually holds.

When a row is tapped, RuleDetailClickListener copies three values from the tapped item onto the adapter: id into ruleId, type into catId, and subType into ruleTitle. It then passes all three to the RuleBottomSheet constructor. ruleTitle is an int, and it always gets subType. Anyone reading it would expect a string title, so the name is wrong. I'll rename it to ruleSubType, matching the item field it copies. A fresh name is better than a comment explaining the old one. The values and the call order stay exactly the same.

The adapter declares the public field, and its class comment lists ruleId, catId and ruleTitle, so both need updating. Other code in the project may still read ruleTitle and needs a search. While I'm in the area I'm also replacing other opaque names with descriptive ones, such as the parameters of the bookmark helper methods. There is no change in behaviour to test. The real check is that the project compiles, and that tapping a bookmarked row still opens the sheet for the same rule as before.